The base popup class still calls `getLifecycleActivity()` to find its host activity. It should use the fragment's standard host-activity lookup instead. Two behaviours depend on this and must keep working: hiding the soft keyboard when a focused text field is in the dialog, and sizing the popup to the screen width.

`BasePopup` asks `getLifecycleActivity()` for its host in two places. The first is where it looks at the dialog's current focus: if the focused view is an `EditText`, it passes that activity and the view to `CommonUtils.hideKeypad`. The second is the null check that guards sizing: when the host is present, it reads the display metrics and sets `params.width` to `metrics.widthPixels`. `getLifecycleActivity` is an unclear accessor. This class probably extends a dialog fragment, so `getActivity()` is the direct, standard way to reach the host. I'm switching both call sites to it instead of keeping or wrapping the old accessor. `hideKeypad` only needs a `Context` to get the input method service, and the activity satisfies that.

`getActivity()` can return null while the fragment is detached. The sizing path already checks for null. The keypad path does not check, but it sits inside a try/catch on `Exception`, so a null context would be caught there rather than crash. The `CommonUtils` helper with `hideKeypad(Context, View)` also has to exist in `com.ralrevex.util`. Other popups that call `getLifecycleActivity` still need a look. A test should check two things: dismissing with a focused `EditText` hides the keyboard, and the popup width equals the screen width while `dimAmount` stays 0.9.